The login phone-binding flow in LoginPresenter2, like other presenters, talks to the network layer through an unclear response type, `p_2`, whose accessors `a()` and `d()` and the `onResponse` call say nothing about what they do. This makes the code hard to read and keep up. The presenters should use the HTTP client library's standard call and response API, and the binding behaviour should stay exactly the same.

Right now the binding call in LoginPresenter2 goes through `updateAccountBinding(request).onResponse(...)`. `ResponseHandler<String>` receives a `p_2<String>`. On success, `response.a()` supplies the JSON string, and its "data" object gets parsed. On error, `response.d().string()` is read, and its "msg" field gets parsed. From the usage, `a()` behaves like the success body and `d()` like the error body, but the names hide that. I'm moving this code to Retrofit's own `Response<String>`, using `body()` and `errorBody()`, and starting the call with `enqueue`. That way any reader sees the real contract.

This can't be a change in one file. `ResponseHandler` probably needs its `handleSuccess`, `handleError` and `handleForbidden` signatures moved to `Response<String>`. The `BestWillApi` methods probably need to return a standard call type that has `enqueue`. AccountBindPresenter, ReportPresenter, ExpertPresenter and other presenters need the same edits, so I'll check them all. `errorBody().string()` still throws `IOException`, so the existing try/catch stays. A test should check two things: a successful bind still parses "data" from the body, and an error still reads "msg" from the error body.